In the parent questionnaire list, answers don't stick. When the list scrolls, or the adapter is asked for its count again, every question jumps back to its first option, and the answer map is reset to "0" for all of them. The submitted answers then don't match what the parent picked. Selections should persist, both on screen and in the answer map, for as long as the adapter lives. Unanswered questions should still default to the first option.

Right now `getCount` loops over `lists` and writes "0" into `answerMap` for every question id on every call. `ListView` calls `getCount` often, so any answer the listener has recorded gets wiped. `getView` makes it worse. It rebuilds the `RadioButton`s each bind and always checks index 0, so a recycled row shows the first option no matter what was chosen. The javadoc on `getAnswerMap` even warns that later `getCount` calls reset the values. That is the bug, written down as behaviour.

I keep the "0" default but only write it when the id is not already a key in `answerMap`. Moving the defaults into the constructor could miss lists that change later, so I keep them lazily in `getCount`. In `getView` I check the option whose index, turned into a string, equals the stored value for that question's id. Button ids are their indexes, so the stored value and the checked id stay in step. There is one trap. Calling `setChecked` or `removeAllViews` during a rebind could fire the group's existing change listener, and that listener probably writes to `answerMap` for whichever question the recycled holder last showed. So I clear the listener with `setOnCheckedChangeListener(null)` before rebuilding, and it still gets attached again after. Ids must still parse as integers. I update the comments and the `getAnswerMap` doc to match.

A test should pick a non-first option, call `getCount` again, and check that the map still holds it. It should also rebind a recycled view and check that the right button is checked, and that no other question's answer changed.